The v20 network manager's JSON parsing code uses one-letter local names almost everywhere: c for a candle, p for a position, o for an order item, t for both a trade and a transaction, a for an alert, s for an SMA signal. The same letter means different things in different functions, which makes this long file hard to read and review. I want these renamed to descriptive names, and the leftover temporary in the created-order helper folded away. Behaviour, the JSON keys read and the public API must not change at all.

The parsers in LimboV20NetworkManager read OANDA-style JSON with JSONObject and JSONArray and build Candle, Position, Order, PriceAlert, PriceSignal and SmaPriceSignal values. In parseCandles the element is c. In the positions parser it is p. In orderList it is o. In the trades poll and in the transactions fetch it is t, which stands for a trade in one place and a SolnofenTransaction in the other. In the alerts fetch it is a. The parameter of parseSignal is a and that of parseSmaSignal is s. Inside the OpenTradeResponse construction a lambda parameter named c stands for the closed-trades array, so c means two unrelated things in one file. None of this is wrong. It just forces a reader to scroll back and check what each letter is.

The fix is a pure rename. I give each variable the noun it holds: candle, position, item, trade, transaction, alert, signal, and trades for the closed array. In orderList I choose item rather than order on purpose, because a later line in the loop already declares order as the result of parseOrder. Reusing that name would shadow the value or clash with it. In parseSignal the parameter becomes alert, not signal, because the object passed in is a server alert being turned into a signal. The doc comment above that function already says this. For parseSmaSignal, signal is fine because the return type is SmaPriceSignal and nothing else in that expression uses the name.

createdOrder currently assigns parseOrderTransaction(created) to a local called order and returns it on the next line. I return the call directly. This is the only change that is not a rename. It is behaviour-neutral and removes one more throwaway name.

I considered other options. One is scoping functions such as let or with, which would drop the names altogether. Another is extracting small per-type parse helpers like the ones that already exist for signals. Both would change the structure more than this task needs and make the change harder to check. Straight renames keep every call, key string and default the same: optString("units", "0"), the LIMIT/STOP/MARKET_IF_TOUCHED filter, and the time(...) calls. A reviewer can then confirm the change line by line.

The edge cases are about shadowing. In the positions parser, the locals named long and short already sit next to the element, so position must not collide with anything in that scope. I should check the rest of that block for another position binding before settling on the name. In the open-trade response, the inner lambda still uses it as the index, so the outer name trades must not be it. In the transactions loop, transaction must not shadow an import or a parameter that the enclosing lambda uses. Since parseSignal and parseSmaSignal are private, renaming their parameters affects no callers, and Kotlin callers in this class pass the argument by position anyway. I should still confirm that nothing in the class calls them with named arguments.

Because behaviour should not move, the existing parsing tests are the real check. Candles, positions with hedged sides, order lists that skip trade-attached orders, trades polling, transactions, alerts and both signal kinds should all produce the same objects as before. If any of these paths lacks coverage, a fixture-based test is worth adding. It would feed a sample JSON body and assert on the parsed fields, pinning down that each renamed variable still reads the right object.